The PingDuoDuo activity's presenter has been renamed to PingDuoDuoPresenter and now lives under app.ui.home.pingduoduo.presenter. The activity component's accessor is now getPresenter(). The activity's members injector still refers to the old PingDuoDuoActivityPresenter, so the module no longer compiles. The injector needs to point at the presenter's new name and package so that activity injection builds and works again.

Today PingDuoDuoActivity_MembersInjector holds a Provider<PingDuoDuoActivityPresenter>. It takes that provider in both its constructor and the static create factory. injectPresenter accepts a PingDuoDuoActivityPresenter and assigns it to instance.presenter. The component side, DaggerPingDuoDuoActivityComponent, already uses PingDuoDuoPresenter from app.ui.home.pingduoduo.presenter, along with the module and factory from app.ui.home.pingduoduo.module. It now passes a Provider<PingDuoDuoPresenter> into this injector, so the types no longer line up. The fix is purely a type rename: I change the import and every Provider and parameter type to PingDuoDuoPresenter. The injector's package and its logic stay as they are.

The component's accessor rename to getPresenter() does not touch this class. What does need checking is the presenter field on PingDuoDuoActivity itself. It must also be typed as PingDuoDuoPresenter, or the assignment in injectPresenter fails to compile. Any other callers of the old presenter() accessor, or of the old presenter type, probably need the same update. A test only needs to show that building the component and injecting an activity sets the activity's presenter. That presenter should be the same instance getPresenter() returns, since the component memoizes it.